Editing a non-persistent desktop pool in its detail dialog has several problems. If the only thing I change is the pool's permissions, clicking OK just closes the dialog and the permission change is lost. When saving the pool fails with an error, the dialog keeps going with the rest of the save flow as if nothing went wrong. When VM device definitions are rebuilt, disks get dropped or given the wrong base image whenever non-disk devices come before them in the device list. Permission-only edits should be saved, a failed save should stop the save, and disks should line up with the pool's images.

The OK handler computes poolIsChanged and poolExtendsIsChanged. When both are false it closes the dialog and returns. That check knows nothing about permissions, so an edit that touches only permissions is thrown away. hasChangedPoolPermission() looks like the right extra condition here. The save should go ahead when the pool, its extends or its permissions have changed. The code that then applies permissions still needs a look to confirm it runs on this path.

The catch for GenericException shows the exception dialog, then falls through to code that, by its own comment, runs after changePool and treats the dialog state as chosen. After a failure that is wrong, so I return right after showing the message. The background worker also has a hasError field. doInBackground never resets it, so a stale true from an earlier attempt could leak into a later run of the same worker. I clear it at the start of doInBackground.

The disk loop walks domainDevicesChoices with j. j counts every device, yet it is compared with imagesLength and used to index images. Take a VM with an interface or controller listed before its disks. Each real disk then gets a shifted position, so it can be marked for removal even though an image exists for it, or it can take another image's base path. The fix is a separate counter that moves only on DomainDeviceDisk entries. I use it for the bound check and for images.get, and advance it after each disk whether that disk is kept or removed. Disks stay in order, so position among disks is the right key. Disks whose baseImage is null keep their current behaviour, and the removal pass afterwards does not change.

Tests should cover these cases. A device list with non-disk entries placed before the disks should give each disk the base image at its disk position. Disks beyond the image count should still be removed. A permission-only edit should no longer just close the dialog. A GenericException from the save should stop the flow after the message is shown.